Picking a new skin or a new surface on the skin page has no effect on the main screen when I go back. The status bar, the mini player, the backdrop image and the animated sky still show the old look until the app is restarted. I want the main screen to take on the skin and surface I just picked as soon as I return to it, without reopening the app, so I can see straight away what I chose. Repeat and shuffle changed from the home-screen widget have the same stale-display problem on the player panel.

Right now MainActivity extends AppCompatActivity, and its onResume only calls super and posts the progress updater. The look is applied once, in initialTheme. That method sets the sky view's visibility from MainThemeData.getCurrentSurfaceThemeId, then colours the main layout, the status bar and the drawer list from MyThemeStore. Nothing reads these stored values again. So when the skin page writes a new skin or surface and the user comes back, the activity simply resumes with whatever it built at creation.

The theme-helper library already has an ATHActivity that notices on resume when the theme store has been written since the activity was built, and then calls onThemeChanged. Extending it covers skins. The surface is kept outside that store, though, probably in AppPreferents, so the library cannot see a surface change. I will remember the surface id in a field when initialTheme runs. In onResume, after super, I compare that field with the current id and call onThemeChanged myself if they differ.

The obvious alternative is to call recreate(). That would throw away the drawer state, the sliding panel position and the shown screen, and a visible flash on every return from the skin page is not what users want. So I override onThemeChanged to do the work in place. It reruns initialTheme, notifies the drawer adapter, tells the mini player fragment to re-theme, and detaches and reattaches the current main fragment with commitNow so that screen rebuilds its views with the new colours.

One edge case is a user who changes both the skin and the surface in a single visit. ATHActivity triggers onThemeChanged inside super.onResume. Because initialTheme refreshes the stored surface id, my own check afterwards sees no difference and does not run the work a second time. If no fragment is shown yet, the reattach is skipped. While I am in onResume I will also call updatePlayingMode, because the widget or the notification can change repeat and shuffle while the activity is paused. The player panel test gets its own case for that: press the repeat and shuffle buttons on the big widget, deliver each started service command, resume, and check shuffle at full alpha and the repeat-all drawable.

The main test should start with the "Stars" surface (index 0). After launch it checks that the sky is visible and the backdrop bitmap is null. Then it pauses the controller and drives the real SkinSelectActivity. It clicks position 7 on page 0 ("Halloween dark") and position 0 on page 1 (the "None" surface). Each page's RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder, and it idles after each click. After resume, the test asserts that the backdrop has a bitmap, that the status bar and the mini box background are black_transparent_80, and that the sky is gone. Doing it through the real page, not by writing preferences directly, pins the whole path from the user's click to the main screen.

Separately, libraryKeepsItsToolbarAfterAScreenSwitch creates a real file under EXTERNAL_STORAGE_PATH. Registering media info with ShadowMediaPlayer for a plain path string, and putting that same string into the MediaStore DATA column, is probably all the test needs. I will drop the file creation so the test leaves nothing on disk.